The message list fragment, like many other screens in the app, still wraps every view lookup in an explicit cast such as (EditText), (Button) or (ImageButton). Current Android tooling flags these casts as redundant, because the lookup already returns the type asked for. They make the code noisier and produce a stream of lint and IDE warnings. The wanted outcome is that these lookups read cleanly with no unnecessary casts and no change in behaviour. The same cleanup should go across the other activities, fragments, dialogs and adapters so the code base stays consistent.

In MessageListFragment, every findViewById call is wrapped in a cast. That covers the send button and input field in the message bar setup, the input field in onViewCreated, onDestroyView and clearInputField, the text watcher registration on the message bar input, and updateButtons with its send and attach buttons. Since the SDK made findViewById generic, returning a type inferred from the assignment target, each of those casts is redundant. The IDE and lint say so at every site. None of them changes what the code does.

The cleanup is to drop the cast and let the declared local type drive inference. That covers final Button sendButton, EditText inputField, EditText messageBarInput, and the Button and ImageButton in updateButtons. One alternative is to suppress the warning, but that keeps the noise in the source. Another is view binding, which would be a larger structural change than this needs. Removing the cast keeps each line's meaning identical. The only shift is where a wrong type would surface. Before, the ClassCastException came from the explicit cast. Now it comes from the implicit cast at the assignment. Either way it happens at runtime on the same line, so the failure behaviour is in practice the same.

There are edge cases to keep. The getView() null guards stay as they are. The requireView() calls in updateButtons stay too, and the existing comment notes that these throw before the view exists or after it has been destroyed. The inputField null checks in onViewCreated and onDestroyView are kept. The sendButton and attachButton null checks in updateButtons are kept as well. Inference only works when there is a typed target. If any lookup were chained directly into a method call with no assignment, it would need a type witness or a retained cast. Every site in this fragment assigns to a typed local, so that does not come up here.

The same pattern goes into GroupNameActivity, GroupInfoFragment, MessageContentDialog, GroupImageActivity and MessageListAdapter. In the adapter, the cast of layoutAudioBubble to AudioBubbleLayout is a real downcast from LinearLayout, not a redundant one, so it has to stay. Nothing here calls for a new test. Existing UI or instrumentation tests that inflate these layouts, send a message, and restore a draft from EditorCache would confirm the views still resolve to the expected types. A successful build and a lint run with the redundant-cast warnings gone are the main checks.